Quick Lift breaks for any car group with fewer than six quick floors, because the expanded notification expects exactly six. It should show only the group's real floors and hide the empty slots. Separately, when a lift call is refused, the error notification's Dismiss button leaves the notification in place, for both Quick Lift and Auto Lift. Users can't clear it. Dismiss should remove the notification it belongs to.

QuickLiftManager fills the six destination slots by indexing quickFloors directly at 0 through 5. A building whose car group has only two quick floors therefore fails on the third lookup before the notification is posted. I'll read each marking with getOrNull and set every slot past quickFloors.size to GONE. Six fixed slots in the layout are kept, so the per-slot request codes and action suffixes stay as they are. To pin this down, the test trims the first car group to two quick floors and inflates the expanded view from bigContentView. It checks that slot 2 is VISIBLE and slot 3 is GONE, which covers the boundary on both sides.

For dismiss, the shared dismiss PendingIntent is updated with FLAG_UPDATE_CURRENT, and the error path builds it with no extras. The receiver probably can't tell which notification to cancel. I'll have that intent carry the notification id. I still need to check that the receiver actually reads and cancels it. The existing refused-call test gets extended for this. After the "This floor is not authorized" text appears, it fires Dismiss and asserts the Quick Lift notification is gone. It then repeats the flow through autoLiftManager with the high-lobby beacon and ht-12 removed, so both notification ids are covered.